The feedback screen's client email and subject fields must stay single-line input fields. The single-line setting on the custom input component is being reworked, and this screen has to keep compiling and behaving as before so users cannot enter line breaks in those fields.

In `initUi` I set up the `emailClient` and `subject` fields on the binding. Each gets its validators: required for both, plus a 100-character maximum for the subject. Then the code turns on single-line mode by assigning `isSingleLine = true` in Kotlin property style. That style depends on the input component exposing a readable and writable `isSingleLine`. Since the component's single-line handling is changing alongside this screen, the assignment probably no longer resolves. The fix is to call the setter directly with `setSingleLine(true)`, which expresses the same intent without needing a getter.

Nothing else here needs to change. The validators, the `message` field and the `branchSpinner` setup stay as they are. I still need to search for other screens that assign `isSingleLine` on the same component and update them the same way. A test should confirm that both fields end up single-line after `initUi`, for example that a typed newline is not accepted, and that their validators still fire.